Two problems show up in the news feed list. When accepting an invite or a group invite fails with an HTTP error, the loading dialog never goes away and blocks the screen. Also, on the user's own posts the detail section sometimes disappears after scrolling. The dialog should always close once a response arrives, and the detail section should reliably show on those posts.

In both invite callbacks, onResponse calls response.body().string() before pd.dismiss(). The existing comment already notes that body() is null on an unsuccessful HTTP status, so the exception jumps to the outer catch and skips the dismiss. The outer catch probably does not close the dialog, which still needs a look. Moving pd.dismiss() to the first statement of the try block closes the dialog on every response, whether it succeeds or not. I prefer this to adding a dismiss in the catch or a null check, because it fixes both callbacks the same way and leaves the parsing untouched. Tests should cover both accept-invite paths with a failing status and check that the dialog is gone.

The second problem comes from view recycling. In the bind branch where uid matches user_id, the code hides adapter_news_feed_join and adapter_news_feed_view but never sets adapter_news_feed_detail. A recycled holder whose detail view was hidden by another branch therefore stays hidden. Setting it to VISIBLE in that branch fixes this. A test should bind a holder of another type first, then rebind it to the own-post case and check that the detail view is visible.